In the order-details edit screen, the address-picker dialog ("Indique uma Morada!") builds its list of client addresses in a local variable called `flowers`. The name is unclear and has nothing to do with addresses, so anyone reading or changing this picker has to work out what the list holds. I want the list named for what it contains, the client's addresses, matching the domain vocabulary used everywhere else. The quote-details screen's address picker should get the same rename. The dialog must behave exactly as it does now.

`alertSingleChoiceItems` builds a final list of strings. The first entry is always "0 - Sede". It then adds one entry per row from `db.getMoradasCli()`, formatted as "mornum - mornom", a newline, then mormor, and keeps a row only if that string is longer than 3 characters. The list feeds an `ArrayAdapter` on `R.layout.list_moradas`. `setSingleChoiceItems` pre-checks the position given by `Integer.parseInt(filial.trim())`, and the click handler reads the chosen entry back from the list. The only problem is readability. The variable is called `flowers`, which says nothing about its contents. Everything else around it already uses Portuguese address terms: `tabmor`, `getMoradasCli`, `list_moradas`, `linha`.

I'll rename it to `moradas` and make no other changes. The declaration, both `add` calls, the adapter constructor and the `get(which)` lookup inside the anonymous `OnClickListener` all have to change together. The list must stay `final` because the listener captures it. The existing local is `linha`, so the new name doesn't clash inside the method. I should still check whether the class has a field named `moradas` that this local would shadow. I'm not renaming `adapterfiliais` or restructuring the query and cursor handling, because that would widen a cosmetic change into something that needs real review.

The quote-details activity has the same picker with the same name, so it gets the same rename. There I'll also change its `pool` row variable to `linha`, so both screens read alike. No test should see any difference. Opening the picker should still list "0 - Sede" first, followed by the client's addresses. Choosing "12 - Armazem" should still show the toast and set `filial` to the text before the first '-'.